GetAccounts breaks as soon as any account on the device lacks stored data. If one account has no Ipi or no public key, the whole call returns an ERROR with "NOACCOUNTMANAGER", even though the account manager app is installed. A single freshly added account therefore hides every other account from the app. GetAccounts should list every account, and give empty strings for a missing client id, token endpoint or pubKey. Separately, SetData and SetAuthToken never report back to the JavaScript side. They should send an OK result once the value is stored, so callers know the call finished.

In getAccountData, each account's Ipi is parsed with new JSONObject(a.getIpi().replace(...)). Then client_id, Discovery and token_endpoint are read with getString, and pubkey.replace is called on the public key. An account with no Ipi hits a null dereference. An Ipi without those keys makes getString throw. A null public key throws as well. The current test shows the result: after installing the app and setting only a pubkey, GetAccounts still returns ERROR with "NOACCOUNTMANAGER". The exception probably lands in a catch that reports that message. That is misleading, because the app is present and only one account's data is incomplete.

I want to tolerate missing data per account rather than skip the account or fail the call. A null Ipi becomes "{}". client_id and token_endpoint are read with optString, so they default to empty. Discovery falls back to "{}" before parsing. A null pubkey becomes an empty pubKey string. Skipping the account would hide a real account from the app. An empty clientId or pubKey is something the JavaScript side can check. Failing the whole call is the behaviour I am removing. One edge case stays: an Ipi whose Discovery value is not valid JSON would still throw. I leave that alone, because that data is corrupt rather than absent.

In IFSAccountManagerPlugin, the SetData and SetAuthToken branches store the value and return true, but never call the callback. The Cordova promise on the JavaScript side probably never settles. Adding callbackContext.success() after setUserData and setAuthToken gives the caller an OK result. Failures still go through the existing catch.

For tests, the GetAccounts success case adds a second account, bob, with no data. It asserts that two accounts come back, that bob's clientId and pubKey are empty strings, and that alice's fields are unchanged. This relies on bob coming second, which matches insertion order in the fake manager. The failure test drops the part about missing data. It now only checks that GetAccounts returns ERROR with "NOACCOUNTMANAGER" when the app is not installed, and is renamed to match. The SetData and SetAuthToken tests each add an assertion that the last result has OK status.